The Internal bridge class in package unnamed names response, pool, address and route types that are not the okhttp3 ones, and getPool returns a RouteList. It should be typed against the real okhttp3 classes, so that its implementations and the callback interface can work with actual OkHttp objects.

Today the Internal abstract class declares its hooks, such as getHttpCode(Response.Builder), getPool(ConnectionPool) returning RouteList, and getSocket(ConnectionPool, Address, Call), against types that are not imported from okhttp3. They probably resolve to same-named types in package unnamed. This leaves the bridge cut off from the library it is meant to reach into. The route tracking that getPool hands back is what okhttp3.internal.connection.RouteDatabase provides, so getPool should return that instead of RouteList. I am importing the okhttp3 types (Address, Call, ConnectionPool, ConnectionSpec, Headers, Response, Route) plus RealConnection and RouteDatabase from okhttp3.internal.connection. The existing signatures then bind to OkHttp classes without renaming any method.

The same retyping goes into ResponseCallback2, whose onFailure and onResponse will take okhttp3.Call and okhttp3.Response in place of Request3 and the local Response. Every concrete subclass of Internal, and every caller of getPool, still needs a look so they compile against RouteDatabase. The leftover local types can probably go once nothing refers to them. A compile-level check that an implementation can return a real RouteDatabase, and that a callback receives real Call objects, would pin this down.